The top-list detail screen's person rows no longer compile against the list binder. The data-binding implementation still reads each row's TopListItem through `getItem()`, but the binder now exposes the item as `bean`. The person rows should bind their name, info and click handling from the current item again.

The person-row binding class reads `personBinder.getItem()` in two places. One is inside the main binding pass, where it takes the TopListItem and then its TopListPersonInfo to fill the row. The other is in the click path, which reads the item only after `getMainProvider()` returns non-null. The binder the activity builds, TopListDetailPersonItemBinder, probably now holds its data as `bean`. The activity already reads `binder.bean` for movie rows, and the movie binding impl switches to `getBean()`. So `getItem()` is stale here.

The fix is to replace both reads with `getBean()`. Adding a `getItem()` alias to the binder would keep two names for one field, so I avoid that. The null checks on the binder, the item and personInfo should stay as they are, so a row with no personInfo still binds without crashing. I still need to check whether the layout XML refers to `personBinder.item`. If it does, it should move to `bean` so the class generated from it matches. A test should bind a person row and confirm the name comes from `bean`, and that a click reaches the main provider with that item's person.